The helper that opens the current app's system settings page names its intent variable `localIntent`. The prefix adds nothing and reads oddly beside the rest of the class. Rename the variable to a plain, descriptive name so the method is easier to read. The method's behaviour on any Android version must stay exactly as it is.

`openAppSettings` builds one `Intent` and fills it in one of two branches. On `GINGERBREAD` and later it sets the application-details settings action with a `package:` URI for the app. On `FROYO` and earlier it sets `ACTION_VIEW`, a settings class name and the package name as an extra. Then it starts the activity. The only issue is the variable name `localIntent`. The "local" prefix is unclear, adds no meaning, and makes each of the setter calls longer than it needs to be. I'm renaming it to `intent` everywhere it appears: the declaration, the setters in both branches, and the final `startActivity` call.

This is meant to be a pure rename. The action strings, class names, extras, version checks and the explanatory comment stay exactly as they are. Because the variable is local to the method, no callers or other files are affected. No new test is strictly needed. If one exists or gets written, it should confirm that on a Gingerbread-or-later SDK the started intent carries the details action and the `package:` URI for the context's package name, both unchanged by the rename.